Remove the explicit casts on findViewById results throughout the app's views and fragments. They are redundant now that the lookup infers the view type, and they clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In MoreAppsFragment, the root LinearLayout and the AppButton inside the inflated app layout are both fetched with findViewById and then cast by hand. The same pattern shows up in PresetAdapter, MainActivity, ChangePresetFragment, RecordSoundActivity and KeysFragment. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. I want to drop them everywhere in one sweep so the codebase stays consistent.

The one place that needs a closer look is where the result goes straight into a method argument, as with setupWhiteKey and setupBlackKey in KeysFragment. There, inference depends on the parameter type, which is probably PianoKey, and overloads could make it ambiguous. A compile check settles that.

The ViewGroup cast on the inflate result stays, because inflate is not generic. The cast on getParent().getParent() in ChangePresetFragment also stays. A wrong view type fails at runtime either way: before, the cast failed at the cast expression; now the compiler inserts an equivalent cast where the result is used. No new tests are needed beyond a clean build and the existing screens loading.